Each field view holder keeps the view whose visibility follows the "after block dividing line" setting under a different name: dividerLine, dividerView or divider. In this holder that view is actually the whole field row. All holders should share one accurate name, with behaviour unchanged.

Today this holder looks up R.id.rl_normal_field, stores it as dividerLine, and in bind shows it when getAfterblockdividingline() returns 1 and hides it otherwise. Judging by its id, the view is the whole normal-field container, not a thin line, so the name misleads. The other FunctionItemHolder subclasses do the same thing under dividerLine, dividerView or divider. That means nothing common can refer to this view, and readers assume every holder has a real divider.

I am renaming this holder's field to fieldView, and doing the same in every sibling holder, instead of adding yet another alias. The declaration probably lives in, or moves to, FunctionItemHolder, which still needs a look along with any other code that reads the old names. Behaviour must not change. The null guard stays, and the flag still maps 1 to VISIBLE and anything else to GONE. A test should pin that mapping and check that a layout without the view does not crash.